The hex-encoding loop in the hashing helper in `Utility` names its digest bytes `a`, which gives no hint that it holds the hash output. Rename it so the method reads clearly. Output and behaviour must stay exactly the same. This matches the naming cleanup being done elsewhere.

The method feeds `s.getBytes()` into `digest`, calls `digest.digest()`, and stores the result in a variable named `a`. It then walks `a` and appends two hex digits per byte, high nibble first, using `Character.forDigit`. The logic is fine, but `a` says nothing about what it holds. The same cleanup is going on in other places, such as `bankAdapterSpinnerAdapter` becoming `bankAccountSpinnerAdapter` and `nolClickListner` becoming `noClickListner`, so I'm making this name match too.

I'll rename `a` to `hash` everywhere it is used: the assignment, `len`, and both nibble expressions. I'm not touching the masks, the shift, the `len << 1` capacity or the `NoSuchAlgorithmException` handling. The comment about the platform default charset still applies, and I'm leaving it and that behaviour as they are. Since nothing changes at runtime, the useful test checks the hex output for a fixed ASCII input before and after the rename.